Several activities carry misleading names. DeviceManageActivity has a method called loadVoiceList that loads no voices; it only attaches the config list to the save model. It also has a layout field with a stray numeric suffix, contentLayout6. The same copy-pasted names show up in sibling activities. Rename them so each name says what the code does. This is a rename only, with no change in behaviour.

In DeviceManageActivity, loadVoiceList is only called in the type 5 branch. Its Javadoc already says so and notes that other types never set config entries on saveModel. What it does is hand configBeans to saveModel through setIotMachFarmConfigs, so the name points a reader at voice or audio handling that isn't there. The name seems to have been reused across activities: in CropGrowingNewActivity the same name sets up the trend web view, and in CropChooseActivity it reads intent extras. A shared name that means something different in each file is worse than a generic one. I'll call this one attachConfigs. The RelativeLayout field contentLayout6 holds rl_content, and the "6" tells the reader nothing, so it becomes contentLayout, matching the sibling activities.

I'm keeping the change local rather than pulling anything into BaseActivity, because each method does unrelated work. Inside this file I need to update the declaration and the call in the type 5 branch. For the field, I need to update the findViewById assignment and the setDecorView argument on the picker builder. I'll search the class for leftover uses so it still compiles. Nothing in behaviour should change, so the right test is that the build passes and the device-manage screen still saves type 5 configs and shows the picker anchored in the content layout as before.